The view binding classes for the top bar layouts, including the Youzan web bar one, look up their child views through R.ViewIds rather than the standard R.id resource ids. Bindings should follow the usual Android convention and resolve every child view through R.id, the same way across all the top bar binding classes. That way the lookups match the ids the resource system generates, and these classes read like any other view binding. Lookup order, the root cast, and the missing-view reporting should stay exactly as they are.

In CommonTopYouzanWebBarBinding, the bind logic walks a labelled block called missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report the first missing view. Each of those ids currently comes from R.ViewIds: divider, status_bar_view, topbar_back_imageview, topbar_close_imageview, topbar_holder, topbar_right_textview, topbar_separate_line_view and topbar_title_textview. The root itself is cast to LinearLayout for topbarContainer and is not looked up. The trouble is simply that R.ViewIds is not the conventional place for view ids. The sibling binding classes use the same nonstandard reference, some through a direct import of R.ViewIds.

I am switching each reference to R.id.<name> in place, with the same names. I could add an import of R.id and keep short names, but writing R.id in full keeps the file self-explanatory and matches how the sibling bindings are written. Because only where the integer comes from changes, the lookup order stays the same. So does the null-break behaviour, and so does the choice of which view gets named when several are missing. The rootView cast to LinearLayout, which throws ClassCastException for another root type, is also untouched.

The same change has to land in the other top bar bindings: CommonTopWebBarBinding, CommonTopWebBarForceWhiteThemeBinding, CommonTopBarBinding and CommonTopBarForceWhiteThemeBinding. The CommonTopBar ones also lose their now-unused R.ViewIds import. After that, I should check whether anything still refers to R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the exception names that child's resource name.